Several `@HanselInclude` classes, including `TrainTravellers`, refer to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and where they build the join point. That dollar-sign spelling is the binary name of a nested class, not a name Java source is meant to use, so these files do not reliably compile. The classes should refer to the builder by its proper nested-class name. The hook behaviour must stay the same: the patch runs when one exists, and the normal getter and setter logic runs otherwise.

In `getTrv` and `setTrv`, the code asks `HanselCrashReporter.getPatch` for a patch. If one exists, it builds a join point with class, method, target and arguments and passes it to `patch.apply`. Otherwise it returns `trv`, or assigns the caller's list to `trv`. The logic is fine. The problem is the type reference: `PatchJoinPoint$PatchJoinPointBuilder` is written the way the nested class is named in compiled form. Source code should name it as `PatchJoinPoint.PatchJoinPointBuilder`. Relying on the dollar form is fragile and tends to break depending on how the SDK is resolved.

I'll switch the import and both builder constructions to the dotted name and leave the builder chain exactly as it is. The same pattern appears in `FilterResultsImpl`, `Fitness` and `MandatoryAppInfoUtil`, and probably in other hooked classes too. I'll search the whole project for the dollar form so none are missed. A single mechanical rename in every file is better than adding per-file workarounds.

One point still needs a look. The new import brings in only the nested type, but the call sites write `PatchJoinPoint.PatchJoinPointBuilder`. That form needs the outer `PatchJoinPoint` to resolve as a simple name. I need to confirm it does, or import it as well, before treating each file as done. Apart from that, nothing should change at runtime. The arguments, the null-patch branch and the cast to `List` all stay the same. The main check is that every touched class compiles against the SDK. A small test should confirm that with no patch registered, `setTrv` followed by `getTrv` returns the same list instance.